Resource-backed and plain-string UI texts are built by passing the id or text plus three extra placeholder arguments (null, 2, null) that mean nothing to a reader. Call sites should pass only the id or text, and every text should render exactly as before.

Today FooterTextHolder builds two UIText.Raw.Resource values, one from OfferingsResources.StringIds.firstText and one from secondText. It attaches ReplaceSuffixFunction and AppendSuffixFunction through whenResolved, then stores them as firstText and secondText. Each constructor call passes a null second argument, the number 2 and a trailing null. The 2 looks like a mask that picks the default for the second parameter, but that form is unclear and easy to copy wrongly. The same pattern appears across the codebase, for example in ModuleSetup, JackpotGamesKt, FeedbackUi, NotificationSaveButtonViewModel, and UIText.Raw.String in InputTogglePropertiesKt.

I will use the one-argument constructor everywhere rather than wrap the old call in a helper, because a helper would still hide the meaningless arguments. First I need to confirm that the one-argument form exists for both Resource and String. It must also give the second parameter the same default that the masked call picked, or rendered text could change. The whenResolved calls stay as they are, run in the same order, and are still attached after construction. A test should check that each footer text resolves to the same string with its suffix function still applied. It should also check that a Resource built from just an id behaves the same as one built the old way.